When a reminder fires while the main screen is open, the user still gets a notification and a popup on top of the app. The reminder should show inside the running main screen instead, and acting on it there should dismiss it.

Right now, when the user acts on a reminder, the save branch in ActionHandler clears `reminderState.pending` and then launches `ReminderSaveCoroutine`. The receiver, though, is about to hand fired reminders to the main screen through `ReminderState.notifyState`, which the screen reads as its current reminder. So `pending` is probably no longer the field that matters. If the handler kept clearing it, the reminder the user just handled would stay on screen.

I am switching the clear to `notifyState.setValue(null)` and keeping it before the launch. The comment's promise that the launched work starts with the state empty should still hold. Any other reader or writer of `pending` still needs a look. A test should fire a reminder while the screen is started and check that nothing is posted and the reminder shows in the screen. Acting on it should then leave `notifyState` null before the save runs. When the screen is not started, the notification and popup path should stay unchanged.